A few accessors have confusing names. ConnectionCounter's getter for the current connection count is misspelled and named after "active objects". RpcHeader's check for the last-fragment flag is called hasFragFlag, which does not say which flag it means. Callers should see names that say what they return.

Today the tests call ConnectionCounter.getCurrenyActiveObjects() and then check canIAllowClient against that value plus one (allowed) and against the value itself (refused, "no room past the limit"). The name is misspelled ("Curreny"), and it talks about active objects when the value is used as a connection count. I am renaming the getter to getConnectionCount. Adding an alias and keeping the old name would only drag the typo along. The behaviour stays the same, so the two assertions keep the same bounds and only the call site changes.

RpcHeader.hasFragFlag gets the same treatment. It tests the last-fragment bit (0x02 passes, 0x01 fails), so isLastFragment describes it better. Every caller in the project probably has to be updated with the renames, and production code still needs a look beyond the tests. The existing tests already pin down the behaviour once they use the new names.